In the account-opening navigation, tapping the Bank section still opens the old bank details screen, not the revamped add-account-details screen. That section should land users on the new bank-details flow, the same one the other revamped stages use, so the journey stays consistent.

In `AccountOpenNavigationFragment`, the `R.id.bankLayout` case checks whether the host activity is an `AccOpenBankDetailsActivity`. If it is not, the fragment finishes the current activity and starts `AccOpenBankDetailsActivity` with a plain explicit Intent. The bank stage now lives in `AddAccountDetailsActivity` in the revamp module. As a result, the guard compares against the wrong class, and the user is sent to the legacy screen. If the old class is dropped from the build, this probably also breaks compilation.

I'll swap the import and the instanceof check to `AddAccountDetailsActivity`. I won't hardcode the new class in the Intent. Instead I'll ask `AppUtils.getAccOpenIntent(getActivity(), Constants.ACC_OPENING_STAGES.BANK)` for it, so the stage-to-screen mapping lives in one place. I still need to confirm that this helper resolves BANK to `AddAccountDetailsActivity`. If it resolves to something else, the guard and the target would disagree, and tapping Bank on the bank screen could loop. A test should check that tapping Bank from another stage finishes the host and launches `AddAccountDetailsActivity`. It should also check that tapping Bank while already on `AddAccountDetailsActivity` does nothing.